The collage-grid fragment, along with the effect, crop and fullscreen-viewer fragments, extends a base class imported as `android.support.v4.a.k`. Its lifecycle hooks and helper calls use one-letter names such as `a`, `e`, `s`, `i`, `j` and `p`. That import does not line up with the standard support-library Fragment, and the names make it hard to tell which callback runs when. I want these fragments to extend the standard support `Fragment` with its usual named lifecycle methods and accessors, and to behave exactly as they do now.

CollectionFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Activity)` on attach, `e()` for teardown of the AdView, and `s()` to reload the grid on resume. Throughout, it reaches the host through `i()`, resources through `j()`, strings through `a(int)`, and starts the share chooser with `a(Intent)`. In handleBackPress it asks the found FullscreenFragment `p()` before closing it. From the arguments, bodies and call sites these are clearly the inflate-view, attach, destroy and resume callbacks and the activity, resources, string, start-activity and visibility accessors, but the names themselves say none of that.

The root of the problem is the base class. As long as the fragments extend `k`, every override and every inherited call has to use that class's names. So the fix is to import `android.support.v4.app.Fragment` and rename by meaning: `onCreateView`, `onAttach`, `onDestroy`, `onResume`, plus `getActivity`, `getResources`, `getString`, `startActivity` and `isVisible`. I do not wrap the old names in helpers or keep an adapter class around `k`. That would keep two vocabularies alive and still leave the subclasses tied to the unclear type.

The mapping has to be right, because a wrong guess changes behaviour quietly. For the overrides, `@Override` is my safety net: if `onResume` or `onDestroy` does not exist on the new base, the build fails. Plain calls get no such check. `p()` becoming `isVisible()` matters because it decides whether back closes the fullscreen viewer or goes to the OnBackListener. `a(R.string.directory)` becoming `getString` matters because it feeds the LIKE pattern for the MediaStore query, and a different lookup would empty the grid. The `onAttach(Activity)` signature stays, and `this.activity` is still set from `getActivity()` there, as before.

This cannot be done in one class alone. FullscreenFragment must extend the same Fragment, or `isVisible()` and the `findFullscreenFragment(getActivity())` result will not type-check. The same applies to EffectFragment and CropFragment, whose `c()` becomes `onStart`, `r()` becomes `getView`, and whose `j()` display-metric lookups become `getResources()`. FullscreenFragment's `g(Bundle)` and `g()` become `setArguments` and `getArguments`. CollageNavigator, and any FragmentManager code that adds or finds these fragments, probably needs a look to confirm it expects the standard type. Other short names in this class stay as they are: `b.a_2` for the dialog builder, `recyclerView.a`, `aj`, `c_2`, `layoutManager.l()`, `adapter.c()` and `adView.c()`. They belong to other support classes and the ad SDK, and fall outside this change.

I keep the logic itself unchanged. The adapter still receives `folders.get(0).items`, or an empty list when `folders` is empty. `dpToPx` still rounds against the display metrics. The delete dialog still removes the item from the MediaStore and the adapter. A failed share still shows the toast with the `no_share_intent` string. The only differences are which base class is used and what the calls are named.

Tests should check that the lifecycle wiring still happens. Resuming the fragment reloads the collage grid, and destroying it clears the AdView without failing when the view was never created. A back press with a visible fullscreen viewer closes only that viewer and returns true. Otherwise the listener gets onBack. Share starts an intent carrying the file Uri. Deleting an image removes it from both the grid and the list the fullscreen viewer indexes, so positions stay in step.